In the video list screen, three loops that walk the selected items (for rename, delete and the details dialog) use a counter named `size`. It holds an index, not a size, which is confusing to read next to `selectedItems.size()`, especially in the delete path where the ordering is what matters. Please give those loop counters clear, conventional index names. Keep the behaviour exactly as it is now.

Each of the three action-mode handlers in this fragment loops from `selectedItems.size() - 1` down to 0 with a counter called `size`. It reads `selectedItems.get(size)` and uses that position in `videoList`. The rename branch collects paths and logs `arrayList.get(0)`. The delete branch walks backwards on purpose, and its comment explains why: removal shifts later rows. The details branch fills the dialog's text views. The name `size` sits right beside `selectedItems.size()`, so the line reads like it is comparing two lengths when one of them is really a position. In the delete loop, where the comment about ordering depends on the reader following the index, that is a real trap.

I'll rename the counter to `i` in all three loops and change nothing else. The bounds (start at `size() - 1`, continue while `>= 0`, decrement) and the bodies stay exactly as they are. The counter is declared inside each `for`, so each rename stays inside that loop, and no code after the loops refers to it. One thing to check is that no enclosing scope already declares an `i` that would clash or be shadowed. The compiler will catch a clash in the same method, but a field named `i` would be silently shadowed, so I'll look for one. No other code needs to change. This is a pure rename with no behaviour change, so no new test applies. The only check is that the file compiles and that rename, delete and details act the same on a multi-item selection.